The active-document use cases still get their document dependency from the scope by asking for ActiveDocApi. The document API they depend on is now DocumentsApi. DeleteActiveDocUseCase's factory has to resolve that type from the scope, or building the use case will fail or be wired to the wrong API.

The factory invoke for DeleteActiveDocUseCase does four unqualified lookups on $this$scoped, one per constructor argument, and casts each result: CompanyRepo, then ActiveDocApi, then ListenerApi, then PendingActionRepository. As the comment says, a lookup throws when no definition for its type is visible. So once the use case expects DocumentsApi in that second position, asking for ActiveDocApi either throws or yields the wrong type. The fix is to request and cast DocumentsApi in the same slot and keep the other three lookups and their order as they are. Reordering would break the constructor match.

The same swap is needed in every sibling factory that builds a bulk or single active-doc case, and each must keep its own argument order, because they differ. A test should resolve DeleteActiveDocUseCase from a scope where DocumentsApi is defined and confirm construction succeeds. It should also check that a scope lacking a DocumentsApi definition throws.